The hashed user-data write in flushHashedUserData is dispatched through com.facebook.A_2.c(), a helper whose name gives no hint that it supplies the SDK's background executor. Readers can't tell what it does. Calls to the SDK should go through its public, self-describing accessors, matching how the other Facebook SDK call sites are being cleaned up.

Right now flushHashedUserData returns early if CrashGuard reports the store as crashing. Otherwise it serializes the user data and submits a UserDataWriteTask(serialized, 1) to com.facebook.A_2.c(), and any throwable goes to CrashGuard.handleThrowable against the store. The A_2 helpers are used the same way elsewhere. c() hands back the executor used for request batches, b() the application id, and a() the application context. FacebookSdk exposes these as getExecutor, getApplicationId and getApplicationContext. So the fix is to import com.facebook.FacebookSdk and call FacebookSdk.getExecutor() here.

I'm not wrapping the executor in a local helper or keeping an alias. The public accessor already says what it is, and the other call sites move to FacebookSdk the same way. The crash-guard check and try/catch stay exactly as they are, so a failed submit is still reported against the store. FacebookSdk.getExecutor() probably needs the SDK initialized, just like the old call did. A test should check that the write task runs on the SDK executor and that a thrown exception still reaches handleThrowable.